When a user shares a document's annotations from a repository workspace, the recipient's notification names the document but does not name the workspace it came from. Bob should see which workspace (for example "Quay Records") the shared note belongs to, so he can place it.

Today the share-annotations flow from the viewer offers the workspace's group and delivers a notification to Bob. The test keepsSharesAndDeletesANote only checks the document name ("Tug contracts.pdf") on the EmbeddedNotificationJson. Nothing carries or checks the workspace name, so the recipient has no context beyond the file. The fix probably means carrying the workspace name through whatever builds the shared-annotation notification. It most likely belongs on the notification payload next to the document name, not derived on Bob's side, since Bob may not have the workspace open. That work sits in other files and still needs a look, and the notification JSON probably needs a getWorkspaceName accessor.

In the test I pin down that the first notification Bob receives after the share reports "Quay Records" as its workspace name, alongside the existing document-name check. I also update the Javadoc to say the notification names the workspace. The delete path afterward stays as it is.